Fluids that carry NBT data lose that distinction once they enter the ME network through a fluid storage bus or a fluidic storage cell. Two stacks of the same fluid with different tags can merge or come back without their tag. Listing, extracting and storing should keep each tagged fluid distinct and return exactly what was stored.

Today the storage-bus handler in PartFluidStorage wraps each fluid it reports or drains with FluidicsMod.FLUID_STORAGE_CHANNEL.createStack. That happens both for the result of target.drain in the extract path and for each tank's getContents in the available-fluids listing. FluidicCellInventory does the same when it lists its stored fluids. I suspect the stack that createStack builds compares, hashes or merges by fluid type alone, so NBT is probably dropped or ignored once a stack goes into an IItemList. Changing the channel's factory would touch every caller at once, and it may sit on API code I don't control. So I'll use a dedicated fluid stack type that carries the FluidStack's tag and includes it in equality and hashing, and construct it directly at these points.

The new type still needs careful handling of null versus empty tags, and it must copy the tag rather than share it. Getting a FluidStack back from it has to restore the tag, or inject and extract will still lose data. Other spots that create fluid stacks, such as injection, monitors and the GUI bridge, still need a look. A test should store two same-fluid stacks with different NBT and check that they list as separate entries and that extracting one returns the matching tag and amount.